Some callers in the app spell the snackbar helper as showSnackbar, with a lowercase "b". Only showSnackBar exists on AppUtils today, so those call sites fail to compile. Callers need the lowercase spelling to work and to show the same snackbar, with the same error styling, as the existing method.

AppUtils already keeps a block of one-line alias methods near the bottom of the class, each forwarding to a single real implementation. Examples are setAccessibilityLabel and setLinkAccessibility, which call setAccessibilityDescription, and showSnackBar, which calls showSnackbarInLayout. The call sites that use the lowercase showSnackbar probably come from code that assumed a different naming. OrganizationItem, which is changing alongside this, follows the same pattern of adding alias getters, while AppState only gains new fields. I could rename every caller, but the class's convention is to add another thin alias, and that keeps both spellings working.

The new alias should take the same CoordinatorLayout, message and isError arguments as showSnackBar and forward straight to showSnackbarInLayout, so the two spellings cannot drift apart. Java is case-sensitive, so showSnackBar and showSnackbar are separate methods and do not clash. A test should check that both names produce the same snackbar for an error message and for a non-error message.